The fee-parameter serialization relies on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the project cannot build or run there. Base64 encoding should use a supported standard API and keep producing output the Mybank side accepts.

MybankFeeParam serializes itself to JSON, logs it at debug, and returns new BASE64Encoder().encode(jsonString.getBytes()). That encoder lives in sun.misc, an internal package that recent JDKs dropped, so this class blocks moving to a newer runtime. The same dependency appears in MybankGenJsonBase64Serialization and AiServiceImpl, and MybankUtils decodes public keys with a xerces-internal Base64 class. All of them need to move together.

The replacement is java.util.Base64. I choose getMimeEncoder rather than the basic encoder because the old encoder broke long output into lines, and the MIME encoder also inserts line breaks. This keeps long payloads close to their current shape rather than turning them into one unbroken string. The old encoder's exact newline characters may still differ from the MIME encoder's, so that needs a check against what the Mybank side expects. I update the inline comment to refer to the MIME encoder. The getBytes() call and its platform-charset caveat stay as they are. A test should encode a JSON string long enough to wrap, confirm that the line breaks appear, and decode it back with the MIME decoder to get the original bytes.